The sticker category adapter will not build against the editor library as it now stands. It refers to a sticker category type under an old package with an unclear numbered name, and it loads thumbnails through Picasso with one-letter method calls that the public Picasso API does not offer. Category thumbnails should keep loading into the grid the same way, using the library's current category class and Picasso's public API.

Today StickerCategoryAdapter imports and stores an ArrayList of Filter834508345ArrayLisStickerCatagory from com.libshsj492385.filter. For entries whose getType() is true, getView loads the thumbnail with Picasso.b().a(id).a(imageView). The category model now lives in com.editorlib.filter as ArrayLisStickerCatagory, and its getType and getDrawableThumb match what the adapter already calls. So the fix is a rename of the import, the field and the constructor parameter, plus mapping the Picasso chain to get(), load(int) and into(ImageView). I am keeping the misspelled "Catagory" name because that is what the class is called, and renaming it would reach into every caller.

StickerItemAdapter has the same issue and needs matching edits, including a placeholder call on a RequestCreator. Anything that builds a StickerCategoryAdapter probably passes the old list type too, so those call sites still need a look. The thumbnail is an Integer that is unboxed through intValue(), so an entry with type true and no thumbnail set would still throw. That behaviour does not change. A test should check that a true-typed category asks Picasso to load its resource id into the thumbnail view, and that a false-typed one does not.